The pay screen's binding class does not expose several views that the layout now has: the money input field, the description text, the amount list and the action button. Code working with the pay screen cannot reach these views through the binding and must look them up by hand, or it cannot use them at all. The binding should provide all four as typed fields, in line with the other screen bindings that gain new views the same way.

Today PayBinding registers view ids in viewIdIndexes up to slot 26, my_web. It sizes the bindings array at 27 for mapBindings, and passes the mapped views to the AbstractPayBinding constructor in that constructor's parameter order. Views with no slot are never looked up. The new views edt_money, tv_description, rv_money and hl are missing from the map, so they stay unbound. I add them as slots 27 through 30, and the array size must go to 31. The existing comment says the size is 27 because the highest slot is 26, and if it is left at 27, mapBindings would index past the end. I still need to update that comment, which names 26 and my_web as the highest slot.

The casts go after the existing constructor arguments because the base constructor takes arguments in its own order, not slot order. The types are EditText, TextView, RecyclerView and Button, so AbstractPayBinding needs four matching trailing parameters and fields, and I still need to check that. hl is a Button here, as in the payment input binding. The id is only unclear by name, so the cast must match what the layout really declares. The layout also needs views with these ids, or the slots come back null. A test should inflate the pay layout and check that all four fields are non-null and have the right types.